The next-screen choice in TopSendResultSaveAndOpen is hard to read. It builds a nullable value and relies on an elvis fallback to reach ResultActivity. Rewrite it to plainly say: RegisterActivity when there are no profiles, otherwise ResultActivity. Navigation must stay exactly as it is.

Right now nextActivityClass is an if/else that returns RegisterActivity::class.java when profileDatas.size <= 0 and null otherwise. That result is then passed through ?: ResultActivity::class.java. The null branch exists only to be replaced, so the elvis does the real work. It takes a comment to explain, and the braces are misaligned, which makes the structure easy to misread. The outcome is already a simple either/or, so I'll make it one if/else expression that returns RegisterActivity or ResultActivity directly. No nullable intermediate value remains (nextActivityClass itself was already non-null after the elvis), and the comment gets shorter. I considered a `when` expression, but two branches don't need it.

The condition stays exactly `size <= 0`, so an empty list still goes to RegisterActivity and any non-empty list goes to ResultActivity. The presentNextActivity call and the progressBar handling don't change. A test should check that an empty profileDatas starts RegisterActivity and that one or more profiles start ResultActivity.